The app and its tests pass raw magic numbers to Android APIs: toast durations of 0 and 1, a layout rule of -1, a colour of 0, and a preferences mode of 0. They also carry stray casts and vague names. These should be replaced with the platform's named constants so the code reads clearly and stays correct. The test class doc also refers to an issue number that means nothing to readers.

In ComicDetails the Toast calls pass 0 or 1 for duration, and addRule uses -1 with a comment explaining that it means RelativeLayout.TRUE. In ReviewComic, ColorDrawable gets 0, there is a needless (String) cast on params[0], and onPostExecute names its argument "unused" even though it goes straight to postResult. Each of these literals has a named constant with the same value: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, RelativeLayout.TRUE, Color.TRANSPARENT. Swapping them in leaves behaviour unchanged, and the explanatory comment is then no longer needed.

In the ComicDetailsTest file, viewAndReadOwnedItems opens the "MyPref" preferences with mode 0. I'll use Context.MODE_PRIVATE, which is also 0, and import Context for it. The class doc's "Issue 12:" prefix carries no meaning here, so I'll drop it. No new assertions are needed because the behaviour stays the same. The existing tests for toasts, owned items and the play button should still pass unchanged.